Printing reports from the finance operation screens (rent, sale, lease, unknown payer and similar controllers) starts the GcReportOdt or GcReportOds server procedure and then loses track of it. The client passes only a stringified process id. The launch is not tied to the screen's data context, and nothing follows the procedure once it is running. Failures are reported only up to the start. After that, the user may never see the generated document or any later error. Report launches from these screens should be followed through in the current data context, the same way on every screen.

Every print action in this controller does the same thing. It builds a params array, resolves an SQLValue by name with MetaUtil.getSqlByNameAndType, and calls psi.initializeProcedure with either "GcReportOdt" or "GcReportOds" and the dataContext. It then gets a ProcessId back and hands String.valueOf(processId) to AbstractReportAction.startProcedure. The comment above one of these calls says the procedure starts asynchronously on the server. It also says any failure up to that point goes through showError and is not rethrown. So the client's involvement ends at the start call. It passes along a plain string id, not the typed ProcessId, and not the dataContext the procedure was initialized with.

That is the gap. Once startProcedure has only a string, it cannot tie the running procedure to the screen's context. It probably cannot follow the run either, to deliver the resulting document or surface a failure. The typed id and the context are both already in scope at every call site, so dropping them is the real cause. The fix does not need new data.

I want to use the startProcedure form that takes the ProcessId itself, a boolean flag, and the dataContext, and pass true. I still need to check in AbstractReportAction what that flag controls. My reading is that it turns on the client-side follow-up for the started process, and true is what an interactive print action wants. The other option the code suggests is to keep the string call and add polling or result handling in each controller. That would copy the same logic into many anonymous listeners across several controllers. Keeping the behaviour inside AbstractReportAction leaves one place to get it right.

The change is purely at the call sites. Both procedure names, GcReportOdt and GcReportOds, go through the same call, and the .odt/.ods pairing the comments describe stays as it is. The try/catch with showError("Ошибка печати отчета") also stays, so errors during setup are handled as before. What I have to check is whether the new path can throw synchronously for reasons it did not throw before, for example a context problem. If it can, the existing catch already turns that into the same error dialog. The same one-line swap is needed in every FinanceOperController subclass that prints this way. That means DizoNso, UnknownPayer, Unenrich, TerrSell, LeaseBuy and RemedyRenta. I also need to grep for any other String.valueOf(processId) callers, so no screen is left on the old behaviour.

A test should check that a print action from one of these controllers passes the same ProcessId returned by initializeProcedure to startProcedure. It should check that the flag is true and that the controller's own dataContext goes along with it. That should hold for both the GcReportOdt and the GcReportOds paths. A second check should confirm that an exception thrown from startProcedure still lands in showError and does not escape the listener.